The request headers built in BaseRepositoryImpl.getHeaders no longer compile. Profile is now a Kotlin class that exposes tenantId, apiKey, language and appId as plain properties, and it has no Java-style getters. Headers must still carry the same signature, tenant, language and app id values.

getHeaders builds a fixed map of headers. The signature is the MD5 result of HashMD5.getSignature over a LinkedHashMap copy of the TreeMap request params plus the profile's api key. The other entries are tenantid, lang and appid from the profile, along with the device id and the hard-coded client type, client version and app version. These profile values are read through getApiKey(), getTenantId(), getLanguage() and getAppId(). Profile is now a Kotlin Room entity with var properties, so those calls no longer resolve. The fix is to read apiKey, tenantId, language and appId directly.

I am not adding getter functions to Profile just to keep the old call sites. That would duplicate property accessors and clash with Kotlin's generated JVM getters. All the property types are non-null String, so the map's types stay the same. The param order passed to getSignature stays sorted, because the TreeMap is still copied. Other callers of the old getters probably need the same update. A test should check the header values against a populated Profile, and check the signature against HashMD5.getSignature computed on the same sorted params.